The search screen handles failed requests badly. When a search request fails for any reason other than having no network, such as a server error, nothing on the screen changes: there is no message and no way to try again. A second problem is that if the user closes the search screen before a reply arrives, the late reply still tries to fill the closed screen and can crash the app. Every failed search should offer the retry view, retrying should load results again, and a reply that arrives after the screen has closed should do nothing.

In the search presenter, `onError` acts only when `msg` equals `BaseTask.noNetwork`. In that case it finds the `MultipleStatusView`, sets a retry listener that shows loading and calls `SearchActivity.instancet!!.loadData()`, and then calls `showNoNetwork()`. Any other error message falls through, so the user is left on a screen that never changes. `onNext` dereferences `SearchActivity.instancet!!` straight away, and `onError` does so on a no-network error. If the activity has gone before the reply comes back, `instancet` is probably null (how and when it is cleared still needs a look), and the `!!` throws on the main thread.

The retry view is already the screen's only failure state, so I am dropping the `noNetwork` condition and showing it for every error. Adding a separate server-error state would need new layout and text for little benefit. Once the condition is gone the `BaseTask` import is unused. Retry keeps going through `loadData()`, which probably also clears any refresh or load-more spinner when its reply arrives, though I should confirm that. I am adding an early return when `instancet` is null at the top of both `onNext` and `onError`. This is simpler than cancelling the request when the screen is destroyed, and it covers a reply that is already in flight. The request arguments still read `instancet` when the call is made, but the screen exists at that point.

The other presenters are being changed alongside this one so that they finish refresh and load-more on every error and give back a failed page. The test should make the search endpoint fail, check that the retry view appears, click it, and check that the view goes away and the list loads again. It should also build and then destroy a `SearchActivity`, let its reply arrive, and assert that no uncaught exception was recorded.